In the linked-list sum walkthrough, the step that lands on the loop's opening brace still shows the colour highlight left by the step before it. The pointer arrow and the running sum are right, but a node still looks "active" while the code list says we are back at the start of the loop body. This happens on every iteration's brace step and also when a user clicks back onto that row. The brace step should show a clean list, with no leftover highlight. The pointer stays where it was, and the sum shows its value before the current node is added.

Right now each case in the stepNo switch sets codeList's selection, records stepIndex for that row, and then draws whatever that step needs. The brace steps are cases 5, 9, 13 and so on, every fourth step up to 41. They select row 4, set stepIndex to 4 and write the matching prefixSums value into resultLabel. For case 5 the label shows the sum before node 0 is added. From case 13 on, the label shows prefixSums[1] through prefixSums[8], one behind the node about to be added. None of them touch the node colours, and the comment above the switch says so: these cases keep the pointer and the highlight that the previous case drew.

Keeping the highlight is the problem. The colouring set by the step before a brace belongs to that earlier line of code, not to the start of the next pass through the loop body. So the picture claims a node is being worked on while the selected row says nothing has happened yet in this iteration. The pointer arrows are different. They really do show which node the loop is on, so carrying them over is correct.

The fix is to clear the colours at the top of each brace case with resetColors(). The class probably already has this for wiping node highlights, but I still need to check that it only resets colours and does not hide the ptrArrow labels or touch resultLabel. Otherwise I would wipe the pointer that I mean to keep. I could instead have each step that sets a colour undo it in the following step. But that spreads the cleanup across cases that don't own it. It would also fail when a user clicks straight onto a brace row, because then the "previous" case may never have run. Clearing at the brace makes that step look the same however it is reached.

Every brace case needs the call, all ten of them from 5 to 41, so none of the iterations is left out. Case 5 is the first pass and may have nothing to clear, but calling it there is harmless and keeps the cases uniform. The comment above the switch should be updated to say these cases keep only the pointer, not the highlight. Nothing outside this method should need to change, assuming resetColors behaves as I expect.

A test should step through from the start and check two things at each brace step. No node should keep a highlight colour, while the pointer arrow the previous step showed should still be visible. resultLabel should hold the expected prefix sum. A second check should jump directly to a brace row from a later step and confirm the same clean state.